The code that keeps the per-directory text file index in the cache and config areas has fallen out of step with the rest of the application. It still relies on older helpers for choosing the text charset, encoding and decoding index keys, formatting the fixed-width entry headers, looking up a stored charset name, and telling the user about write errors. It should use the same facilities as everything around it, so that it builds cleanly, keys written to the index read back unchanged, and index errors look like other error prompts in the main window.

Right now this class reads and writes its cache and config files with `CharsetUtil.indexCharset()`. It builds directory and file keys with `TextUtil.encodeKey(..., true)`, but reads them back with `TextUtil.trimRange(line, 0, line.length())`. It formats entry headers with `BoundsFormat.format` and `BoundsFormat.formatInt`, resolves a stored charset name with `CharsetUtil.forName`, and reports background failures through `UserInterface.confirm(UserInterface.getStartMainArg(), error + "\r" + Messages.ouchMessage(), UserInterface.ERROR_STYLE)`. Neighbouring code has moved to `PromptDialog.showError`/`showNotice`, `MainFrame`, and a `TextSource` return type from `FileUtils.readTextFile`. Further down, this class already uses `StringEscapes.unescape` for the charset name. So the file is a mix of two sets of helpers.

The key encoding is the part that matters most. A key written by one helper and read back by a differently named one only works if they are exact inverses. A name called "trim" does not promise to undo escaping. I want writing to go through `StringEscapes.escape(..., true)` and reading through `StringEscapes.unescape(line, 0, line.length())`. That covers the master file lines, the directory line in the data file, and the lookup key passed to `readEntryData`, so one pair is used everywhere. File names with backslashes or line breaks are the edge case. An escaped key must never contain a raw newline, because the master file alternates key and index-number lines.

The header encoding has to stay fixed width. Entries are rewritten in place: `writeAt(entryIndex, entry.headerPos + 4, ...)` overwrites length and capacity, and the rebuild loop advances `position += 17` after each header plus newline. That arithmetic probably means each integer takes four characters. So the replacements, `encodeFourInts` for the full header and `encodeInt` for single fields, must keep exactly the widths the old calls had. Otherwise the in-place updates would corrupt neighbouring entries. I'm keeping the call sites and offsets the same and only changing which helpers they call.

For charsets I'm switching all four read/write paths to `CharsetUtil.getSystemCharset()`, and the stored-charset lookup to `CharsetUtil.findCharset`. The `IllegalCharsetNameException` catch around the lookup stays. I still need to check whether `findCharset` can throw anything else, for example on an unsupported name. If the system charset differs from what the old index charset returned, existing cache files could decode differently. The cache can be rebuilt, but I'd like to confirm that on a sample file. When the open fails but is not a real error, the read result should come back marked inactive; the flag to clear on the result is `active`, so `ReadResult` needs a look to make sure that field exists and callers test it.

The two `invokeLater` error blocks shrink to `PromptDialog.showError(MainFrame.getInstance(), error)`. That parents the dialog on the main window, using the same `PromptDialog` helper that `FileChooserDialog` and `HistoryEditorPane` use to report problems. It drops the appended "ouch" text and the separate error-style flag, which the prompt helper presumably handles itself. Callers elsewhere also change: `ProjectDocument` now stores its autosave through `TextFileIndex.saveFile` and `TextFileIndex.dataFile`, so those entry points must keep their current signatures.

Tests should pin down a few things. First, escaping then unescaping a file name with special characters returns the original, and a key never spans lines. Second, the single-int and four-int encodings produce widths consistent with the `+ 4` and `17` offsets. Third, saving a string to the cache area and reading it back returns the same text. Fourth, reading an entry for a missing data file gives an inactive result rather than an error.